In the list adapter, some row images sometimes never show up. The load starts, but the anonymous Target passed to Picasso can be garbage-collected before the bitmap arrives. Then the callback never fires and the row stays blank. Every row should reliably get its image.

Right now getView calls Picasso.with(mContext).load(temp).into(new Target() { ... }). Nothing but Picasso points at that Target, and Picasso keeps targets only weakly. If a GC runs before the download finishes, the target is collected and onBitmapLoaded never runs. The ImageView's background is never set, so some rows come out empty depending on GC timing. The fix is to hold the target strongly for as long as the row exists. The ViewHolder already lives with the row view, so it is the natural owner. I'll give it a Target field and assign the new anonymous Target to it inline in the into() call. That way the call stays one expression. When a recycled row rebinds, the old target is replaced. That is probably fine, since the new request supersedes the old one anyway.

A static list of pending targets would also keep them alive, but it leaks memory and needs cleanup. The ListAdapter9, ListAdapter6, NewsLaterActivity and GalleryActivity adapters use the same pattern and need the same field. A test should force System.gc() while waiting for the rows to load. It should then check that each row's background still shows the expected image. That makes the weak-reference failure deterministic instead of timing-dependent.